In ThemenMonitorManager, the method that reloads themes from the ".themes" file names its FileInputStream as if it were an output stream. That misleads anyone reading or maintaining the loading code. The name should reflect that it is an input stream, with behaviour left exactly as it is.

Inside the synchronized block, the loader clears themes, opens the ".themes" file in themesDir when it exists, and wraps a FileInputStream in a DataInputStream. It then reads an int count followed by that many Theme records. The raw stream variable is called fos, which conventionally means a FileOutputStream. Because the comment right beside it talks about Theme.save writing the same layout, a reader could easily think this code writes the file.

I am renaming the local to fis everywhere it appears: the declaration, the assignment and the wrapping in DataInputStream inside the try, and the close call in the finally. This is a pure rename. The read loop, the exists check and the close order in the finally stay as they are. The variable is local, so nothing outside the method changes. Existing theme loading behaviour is enough to confirm this, and no new test is needed. The cleanup in the finally block may deserve a separate look, but that is outside this rename.